The file drop target modifier in the shared UI components handles drag and drop on its own, and nothing outside it can reach that handling. So there is no way to check in isolation that a drag entering or starting over the area turns the highlight on, that leaving or ending turns it off, and that a drop delivers the file paths. I want that behaviour pulled out into a standalone target that can be built and driven on its own, so it can be tested and reused. The target should also refuse drops that carry no files.

Today, `acceptsFileDrop` and `extractFiles` are the only internal pieces of the file drop code that can be reached from outside. The modifier behind "文件拖放目标" builds its target with `composed`, `remember` and `rememberUpdatedState`, so nothing outside a composition can exercise the enter, exit, end and drop reactions. I plan a named internal class implementing `DragAndDropTarget`. It takes the two callbacks as `State` holders rather than plain lambdas, so the modifier can keep passing its `rememberUpdatedState` values and the remembered target always calls the latest callbacks. A test can pass a plain `mutableStateOf`.

On drop, the highlight has to clear before anything else, even when the drop is then rejected. So `onDrop` first calls `onDragChange(false)`, then pulls the files. If the list is empty it returns false and never calls `onDrop`. Otherwise it passes `File.path` strings and returns true. Entered reports true, and exited and ended report false. The doc comment also says a drag that starts over the target reports true, so I should check whether that needs an `onStarted` override. The `fileDropTarget` modifier still needs a look so it builds this class rather than an anonymous target.

A test should check the true/false sequence for each event, the empty-drop return value and that `onDrop` is never called for it, and that a held callback swapped later is the one that gets called.